Reading the AI song list from preferences crashes with a NullPointerException when the stored value is the JSON literal null, which happens after the list is saved as null. Callers expect an empty list in that case, the same as when the key is missing.

Today `aiSongListSP` reads "song_ai_list" with a "[]" default, parses it with Gson into `Array<AIMusicItem>`, and calls `toList()` on the result. The default only covers a missing key. When the key holds the string "null", probably written by `saveAiSongList(null)`, Gson's `fromJson` returns a Kotlin null even though the declared type looks non-null. `toList()` on that throws. I could change the saver so it never writes null, but data already stored on devices would keep crashing. The read side has to handle it anyway.

So I'll make the call null-aware. A safe-call `toList()` followed by `orEmpty()` keeps the return type `List<AIMusicItem>`, so callers need no changes. I'll also update the KDoc to name the JSON-null case. A test should pin three cases: a missing key gives an empty list, a stored "null" gives an empty list, and a normal array still parses its items.